The model base class and its subclasses have built up clutter that makes them hard to read and easy to break. A flag is named for "loading a face" when its real job is to say the progress bar should be hidden after the next frame is drawn. Intermediate image file names are spelled out inline. There are redundant casts, temporaries used once, unused copies of parameters, and magic numbers and package strings in a subclass. Please tidy this up with no change in behaviour, so the code says what it means.

The flag `isLoadingFace` is misleadingly named. The Javadoc on the hide routine already explains the real flow. Nothing is hidden at call time. After 100 ms a runnable posted to `handler` sets the flag. The next pass through `handlePostRenderingActions` sees it, clears it, and starts the thread that hides the bar. So the flag does not mean a face is loading. It means the progress bar should be hidden once a frame has been drawn. I'm renaming it `shouldHideProgressBar` and updating the field, the check-and-clear, the handler runnable and the Javadoc. The field is `protected`, so subclasses could touch it, and I'll search them for the old name before renaming.

The native setup call builds five texture paths as `imageDirPath + File.separator + "fatb" + ".png"` and so on for fats, Ufat, wig2 and face. I'm replacing those fragments with named constants: FATB_NAME, FATS_NAME, UFAT_NAME, WIG2_NAME and FACE_NAME. The new expressions concatenate `imageDirPath` straight onto the constant, so each constant has to start with `File.separator`. Otherwise the paths lose their slash and the native side gets the wrong files. The case matters too, "Ufat" in particular, because the native side and any other code that writes or reads these PNGs must keep agreeing on the exact names. Other code probably names the same files, and that still needs a look so it can share the constants. I'm leaving "FaceCoordinates.txt" and "effect" as they are for now.

The rest of this class is purely mechanical. `saveEffect` no longer needs the `tmp` local and can call `writeFile` on the new `EffectFile` directly. The height lookup can cast `mContext` inline. The `(View)` casts on `findViewById` are redundant because it already returns a View. The null checks stay, since the comment explains they guard against layout changes after a posted runnable. In `exportSnapshot`, `w0`, `h0`, `w` and `h` are just copies of `width` and `height`, so the share branch can pass the parameters directly. `offsetX` is still `(height - width) / 2`, with the same sign behaviour the comment describes. In `getPixels`, the `resId` local is inlined, and the null check on the decoded watermark is untouched.

In the Oldify subclass, `level==200` becomes a comparison against the named edit-mode level, EDIT. I need to confirm EDIT is defined as 200 where it is declared. The four cross-promotion dialogs for beardify, fatify, baldify and stacheify will take package names from `ALAppController` constants rather than string literals. Those constants must hold exactly the same package strings, or the "app not installed" link will point to the wrong app. The `typeFinal` copy exists only so the anonymous `Runnable` can capture `type`. Dropping it needs a check that `type` is never reassigned in that method and that the project's Java level allows capturing effectively final variables.

I'm choosing renames and inlining over deeper restructuring on purpose. The texture path list and the progress-bar handshake could be redesigned, for example by hiding the bar directly from the render callback. That would change timing the Javadoc explicitly relies on: the bar should vanish only after a frame has rendered. Keeping the flag-and-handler flow exactly as it is keeps the risk at zero.

For testing, the main thing to pin down is that the five texture paths passed to the native setup come out byte-identical to today's. A unit test can assert the concatenated strings for a sample directory. Beyond that, I'd check by hand that the progress bar still hides only after the first frame following a face load, and that share snapshots still get the watermark while plain ones don't. Edit mode should still open at its level, and each mix tab should offer the correct store package when the companion app is missing.